When a home-screen widget is removed while another widget is still loading, the removed widget's load is not the one that gets cancelled. Removal only stops whichever load was started most recently, which may belong to a different widget. Removing a widget should cancel that widget's own pending load and leave the others untouched, so that each widget's updates stay independent.

Right now BaseWidgetProvider keeps a single `disposable` field and overwrites it on every load. It also stores each subscription in a `disposables` map keyed by widgetId, typed as `Disposable?`. The map is written but never read. In editUserWidget, the handler for widget removal, the code calls `disposable?.dispose()`. That cancels the last subscription started for any widget. The deleted widget's own load keeps running, and an unrelated widget's refresh can be killed. The per-widget map already exists, so I'll use it: drop the single field and assign the zipped chain straight into `disposables[widgetId]`. The value type can then be non-null `Disposable`, since only real subscriptions go in.

On removal, I'll call `disposables.remove(widgetId)?.dispose()`. Removing rather than only reading the entry also stops stale entries from piling up for deleted widgets. One edge case: if a widget reloads before its previous load finishes, the new assignment overwrites the old entry without disposing it. That matches today's behaviour and is left as is. A test should start loads for two widget ids, remove one, and check that only that id's subscription is disposed and its map entry is gone.